Across the mapper classes, the coroutine dispatcher type is imported under the unclear alias `B_2`. This hides what constructor parameters such as `defaultDispatcher` actually are and makes the code harder to read and to search. The mappers, including the HTTP error mappers, should refer to the dispatcher by its real name. Their behavior must not change.

Right now `HttpErrorMapper`, plus its nested `ConfirmationErrorMapper` and `RegistrationErrorMapper`, takes a `defaultDispatcher` typed as `B_2`. That is only an import alias for `kotlinx.coroutines.CoroutineDispatcher`, and the value is passed straight up to `BaseMapper`. The alias adds nothing, and a reader has to hunt for the import to learn the type. The same alias shows up in many other mappers, such as `IndexedModelMapper`, `PostLikesMapper`, `BrandMapper` and `CustomerServiceMapper`, so I fix them all the same way.

I could keep one file-local alias with a more descriptive name. Importing `CoroutineDispatcher` directly is simpler, though, and it matches what `BaseMapper` takes. Because an alias is purely compile-time, the signatures, constructor calls and DI wiring (for example `AccountIdentifierMapper`'s `@Inject` constructor) stay the same, and call sites need no changes.

Before I start, I'll grep for any remaining `B_2` references and check that no file already imports something else called `CoroutineDispatcher`, which would clash. A new test adds little here. Getting the build to compile and the existing mapper tests to pass is enough to confirm nothing changed in behavior.